Toolbar setup is scattered across several helpers with inconsistent, sometimes unclear names: IconHelper, ShortGroupEvent.F, and ToolbarHelper.setupHeaderAction. Fragments style navigation icons through different entry points. That makes toolbar behaviour hard to find and keep consistent. All fragments should go through one clearly named toolbar helper.

Today BaseFragment.setupToolbar calls IconHelper.setToolbarNavigationIcon with NavigationIcon.BACK and ColorRole.GRAY_600, then attaches an OnClickDispatcher as the navigation listener. Other fragments set up the same kind of toolbar through ShortGroupEvent.F or ToolbarHelper.setupHeaderAction. The name F says nothing about what it does. I want everything toolbar-related in app.toolbar.ToolbarHelper. I'll give the icon-only styling call a descriptive name, styleNavigationIcon, and have the icon-plus-listener variant called setupToolbar. Personalization is also moving into app.product, so that import changes with it.

In this file I swap the import and the call. The click listener stays as it is, and so do the argument order and the null-activity guard. The change is mainly renaming and moving, so the icon and tint should not change. A test should check that the toolbar still gets the back icon in GRAY_600 and that tapping it still fires the navigation event. I still need to look at every remaining caller of IconHelper, ShortGroupEvent.F and setupHeaderAction, and at the Personalization usages, so that none is left behind.